ScheduleGridLambda returns its player-listener disposer through `effects.ListenerDisposer`. Sibling lambdas are moving to one shared disposer type, `app.ui.binding.DisposeCallback`. This file should build the same shared type, so that player-listener cleanup goes through a single class and no orphan disposer class is left behind.

In ScheduleGridLambda, one branch adds a `playerEventListener` to the player through `((O1.F_2) obj2).m.a(...)`. It then returns `new ListenerDisposer((ExoPlayer) this.content, 12, playerEventListener)`, imported from `effects`. PlayerComposeLambda follows the same pattern but is switching from `PlayerListenerDisposer` to `app.ui.binding.DisposeCallback`, which takes a player, an int tag and the listener. I want this file on that same type, so I change the import and the constructor call and nothing else. That keeps the arguments and their order exactly as they are: the player from `this.content`, the tag 12, and the very listener instance that was just registered.

The comment already warns that the disposer must receive that same instance. So I keep the listener in its local variable and do not build a new one inline. I should still check whether anything else refers to `effects.ListenerDisposer`; if nothing does, that class can go. I also need to confirm that `DisposeCallback` handles tag 12 the way the old class did, presumably by removing this listener from the player. A test should register the listener, dispose the result, and assert that the same instance has been removed from the player.